EmpDatabase stores nothing and returns nothing. getObject and getString always return null, getInt always returns 0, and saveValue does nothing. Anything that saves a setting through it loses the value. It needs to keep integer and text values under a key in a named store and read them back. getInt should give 0 when no whole number is stored, and lookups of missing keys should return null.

Every method in EmpDatabase is empty today. getObject and getString return null, getInt returns 0, insertRow returns 0, and the static saveValue has no body. The class already holds a SharedPreferences field, but nothing ever sets it, so the natural fix is to back the store with it. I'll add a constructor that takes a Context and a store name and opens private preferences under that name. The default store probably uses databaseName, so I'll mention that in the comment. Writes go through insertRow: an Integer is stored as an int and anything else as its String.valueOf text. The result of commit maps to 1 or -1, and saveValue delegates to it.

For reads I use getAll().get(key), which returns the raw Integer or String without needing to know which type was stored. getString stringifies whatever it finds. getInt parses that text and falls back to 0 on NumberFormatException. A missing key gives a null string, and Integer.parseInt(null) also throws NumberFormatException, so that case returns 0 too. One edge case: a null value is stored as the text "null", not as a missing entry. Callers still need a look, since every caller now has to construct the store with a Context. Tests should cover round-tripping an Integer and a String, getInt on text that is not a number, a missing key giving null and 0, and two names staying separate.